The gallery image adapter and the game helpers still take camera-click and similar callbacks through the project's own `lib.page.core.Callback` wrapper, not plain Kotlin function types. Callers therefore have to implement a custom interface just to pass a click handler. These parameters should accept ordinary Kotlin lambdas, in line with the rest of the games code.

Right now `GalleryImageAdapter` takes `onClickCameraItem` as a `Callback<Unit>`, and it hands that value down to `CameraViewHolder`. The holder fires it from the item icon's click listener. `Callback` is only a zero-argument function wrapper from `lib.page.core`. Across the games package the same job is being moved to Kotlin's `() -> Unit`. Classes such as `PauseAdCleanup` and `ShowUnlockHintToast` now implement the function type directly, and `EventHub` and the core `Lambda` are swapped for `EventBus` and `kotlin.jvm.internal.Lambda`. If the adapter stays on the core type, callers would need an adapter shim, so I'm switching both the constructor parameter and the view-holder parameter to `() -> Unit` and dropping the `Callback` import.

I'm keeping this narrow. `onClickImageItem` stays a `Function110<UriImage, Unit>`, because its name is unclear and converting it belongs in a separate step. The call `onClickCameraItem()` should compile unchanged because both forms expose `invoke`. I still need to check where the adapter is constructed, since any caller that passes a `Callback` instance must now pass a lambda. A test should check that tapping the camera item's icon calls the supplied lambda exactly once.